The members injector for SymantecInstructionDialogFragment declares itself against an unclearly named interface, n6.g_2, and its create factory returns that type too. It should use Dagger's standard MembersInjector contract so it fits the other injectors and the framework's expectations.

Right now SymantecInstructionDialogFragmentMembersInjector implements n6.g_2 and its static create method returns n6.g_2 typed to the fragment. Its sibling injectors, such as TrustDeviceInformationDialogFragmentMembersInjector, BaseActivity_MembersInjector and SchwabApplication_MembersInjector, refer to the same interface by its full name. Others, such as AuthShutdownService_MembersInjector and MarketTaskFragmentMembersInjector, import app.inject.g_2 instead. Dagger expects dagger.MembersInjector, and the generic parameter already says what the type means. The name g_2 is unclear and hides that meaning. I am moving this injector and the others to dagger.MembersInjector as one set.

Here I use the fully qualified dagger.MembersInjector and add no import, which keeps the class in the same style as its fully qualified siblings. The class body stays as it is: the constructor, the AuthComponent2 and AnalyticsUtils providers, and what create returns. Callers that store the result of create as n6.g_2 still need a look, because they probably need to change along with it. A compile of the component graph is the main check. A small test could also assert that create returns a dagger.MembersInjector that sets the component and analyticsUtils fields.